Every table view container has to write out every interface method, even ones it ignores: the status strip's container carries an empty proposal handler. The action area is not a container at all. Containers should override only what they need, so the interface can change without touching each one.

Today `StatusContainer` implements `ITableViewContainer` directly. It only cares about the table identifier, yet it carries an empty `proposeUserAction`. `PokerActionTableContainer` is a plain class with its own `handleProposals`. `ActionContainer` bolts the interface on and forwards `proposeUserAction` to `handleProposals`. I want a `TableViewContainerAdapter` base with no-op defaults.

`StatusContainer` will extend it and drop the empty method. `PokerActionTableContainer` will extend it too, and its `handleProposals` becomes the `proposeUserAction` override. `ActionContainer` then just calls `super.proposeUserAction`. I prefer this to Java default methods on the interface, because an abstract adapter keeps the interface a pure contract. It also gives the action area one real base type, not a second name for the same entry point.

The `@Override` that now sits on `setTableIdentifier` needs a matching method up the chain, which is probably declared on the interface. The `ITableViewContainer` import probably stays for other uses in this file. Any other callers of `handleProposals` need a look. Tests should pin down three things. Proposals sent to a status container are ignored. Its identifier still updates the selected strip. Action handlers still receive the proposal in their type's slot, or null when the array is null or too short.